When a user taps a roulette ad whose SSP entry carries a deep link that no installed app can handle, the app crashes. Tapping such an ad should instead do nothing harmful, and the app should stay open rather than close unexpectedly.

In RouletteViewModel's click handling for an SSP ad, if getDeeplink() is non-empty the code parses it into a Uri, builds an ACTION_VIEW Intent and calls context.startActivity directly. If no installed activity resolves that deep link scheme, which is likely for app-specific schemes when the advertised app is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I plan to wrap that one call in a try/catch for ActivityNotFoundException and let it fail quietly.

Checking with resolveActivity before starting is another option. On newer Android versions, though, package visibility rules can make it report nothing even when a handler exists. Catching the exception avoids that. It might seem natural to fall back to getLandingpageUrl() in that case, but the current branch structure treats deep link and landing page as exclusive, so I keep that behaviour. The landing page branch's own startActivity probably warrants the same look. A test should pin down that a deep link with an unresolvable scheme no longer crashes.